The main screen no longer builds against the reworked shared modules. The sharing screen, the update-source contract, the view show/hide helpers, logging, the compatibility and login helpers, the consent sheet, the home screen factory and the tab identifiers have all been renamed or moved, but the main activity still uses the old names. Bring it in line so the app compiles again and the new Robolectric tests for the updater and consent screens can run. Startup, compatibility handling, consent, update offers and tab switching should behave exactly as they do now.

The activity already does a lot. At startup it initialises the compatibility and login helpers and starts the update check on the root layout, passing the view model as the update source. It hides the bottom bar and then collects the app state inside repeatOnLifecycle(STARTED). Initializing only logs. The two incompatibility states go to the result handler. GdprPending shows the consent sheet, reusing it through the "gdprNotice" tag. Ready logs the elapsed time since construction and shows the tabs. Switching tabs detaches the old tab's fragment and either re-attaches an existing fragment found under the new tab's tag or adds a new one under that tag. The flow is sound. What broke is that nearly every collaborator it calls has a new name or package.

The updater code shows the clearest case. The snackbar-offering UpdateChecker in the update package now takes a source of type UpdateSource from the new updates package, and that interface exposes updateOptions() as LiveData. So the import has to point at updates.UpdateSource. MainViewModel also probably has to implement that interface for the checkForUpdates(this, binding.rootCl, viewModel, this) call to type-check, and I still need to look at that. The sharing tab is now SharingFragment in app.sharing. The view extensions are now gone() and visible() in support. The logging facade has a logWarning, and I expect a logInfo alongside it, which is what these plain informational lines should use. The state flow is now read through getAppState().

For the helpers I am renaming calls, not redesigning them. The compatibility callback becomes viewModel::resetCompatibility. Both resultHandler and loginHelper now use initialize. The resolvable and non-resolvable incompatibility paths become ensurePlayServices() and showErrorAndFinish(). The consent sheet and home fragment factories become create(). I am deliberately not inlining the helpers or restructuring the collector. Keeping the wrapper methods initLogin, initCompatibility, onNotCompatibleResolvable and onNotCompatible keeps the activity's own surface stable, and it means the existing comments still hold. One example is that both helpers are set up before appState is collected.

The change I have to think through is tabs moving from id to label. The tag is used in three places: to find and detach the current tab, to find an existing fragment for the new tab, and to add a fresh fragment. All three have to use label together, or a switch would fail to find the fragment it added earlier and would stack duplicates in R.id.container. Labels also have to be unique across AdminTab, HomeTab, PremiumTab and ShareTab, and I still need to check that. currentTab can be null on the first selection, and currentTab?.label keeps the lookup null-safe the way id did. After a restore, fragments saved under old id tags simply won't be matched. Since that only happens across an app update, I accept it.

Several things stay the same: the ordering of bar hiding and showing, the "gdprNotice" de-duplication, the .exhaustive on the when, and the early call to checkForUpdates. The PremiumTab and AdminTab factories keep newInstance, and SharingFragment also still uses newInstance. Anything else that calls the renamed helpers outside this activity will need the same treatment. The compiler will find those call sites.

For tests, the new updater and consent Robolectric tests cover the moved modules. For this activity I would want a Robolectric check that the bottom bar stays gone until the state reaches Ready and becomes visible after. I would also want a check that switching away from a tab and back re-attaches the same fragment instance under its label instead of adding a second one, and that a repeated GdprPending does not add a second consent sheet.